The Glide loader that sends image requests through OkHttp is written against short type and method names whose meaning is unclear (l, m, u, c_2, d_2, and a method simply called a). They do not read as Glide's model-loader API or OkHttp's client, which makes the class hard to follow and hard to check against the libraries the app uses. I want the loader and its factory written against the real Glide and OkHttp types and method names. Behaviour stays the same: GlideUrl models are still fetched as InputStreams through the configured OkHttp client.

Right now OkHttpUrlLoader implements l<d_2, InputStream>, keeps an OkHttp client typed as u, and its fetcher method is just a(d_2, int, int) returning c_2<InputStream>. The nested Factory implements m<d_2, InputStream>, with a no-op a() and an a(Context, c_2) that builds the loader. Going by what they do, these map onto Glide's ModelLoader, GlideUrl, DataFetcher, ModelLoaderFactory and GenericLoaderFactory, and onto OkHttp's OkHttpClient. Because the @Override annotations only hold if the names match the interfaces exactly, I have to use the real ones: getResourceFetcher, teardown and build.

I'm only renaming types and methods. I could wrap or adapt the unclear types instead, but that would leave the confusion in place and still tie the loader to those names, so I'll refer to the library types directly. The logic doesn't change. getResourceFetcher still returns a new OkHttpStreamFetcher for the model. build still hands back a loader around internalClient. teardown stays empty. The static volatile client with double-checked locking in defaultClient keeps its structure; only its declared type changes. One detail: OkHttpStreamFetcher implements raw DataFetcher, so returning it as DataFetcher<InputStream> is an unchecked conversion. That should compile, but it's worth keeping in mind.

This can't land alone. OkHttpStreamFetcher, UnsafeOkHttpClient and the GlideModule that registers the factory all use the same short names, and they have to move to Priority, Request, Response, GlideModule, register(...) and the rest in the same step, or nothing compiles. Other call sites that use similar short names probably need a look too. For testing, I want the project to compile with these overrides in place. After the module registers the factory for GlideUrl, build should produce an OkHttpUrlLoader, and its getResourceFetcher should yield an OkHttpStreamFetcher that streams a successful response and throws on a failed one.